On the super star screen, the star list lets the user pull in both directions, but pulling does nothing useful. No data is reloaded, and the refresh indicator probably never goes away. Pulling the list should fetch the star data again and end the refresh animation once the server answers, whether or not the request succeeded.

Right now list_view_star is set to PullToRefreshBase.Mode.BOTH and has an item click listener, but it has no refresh listener. The pull gesture is therefore accepted, yet nothing is requested. Nothing tells the widget the refresh is over either, so the spinner most likely hangs. requestStarData() already exists for loading the star list, so I will register an OnRefreshListener<ListView> that calls it for both pull directions. That means importing android.widget.ListView for the generic type. Splitting into OnRefreshListener2 for separate top and bottom handling is not needed, because the current data flow just replaces the whole list; adapter1.clear() runs on success.

For completion, onHttpResult already branches on DATA_SUPER_STSR combined with isCODE_200(). If I put onRefreshComplete() inside that branch, a failed response would leave the indicator spinning. So I will call it whenever the id is DATA_SUPER_STSR, before the success check. A test should pull down and up, confirm a new request is made, and confirm the indicator stops on both success and a non-200 response. I should also check whether network errors reach onHttpResult at all; if they don't, the spinner would still stick.